The headless launcher test is harder to read and trust than it should be. It records every log message in a shared list and then re-parses it, it matches URL requests only when the log line starts with one exact logger prefix, it wipes the whole emulator home before each test when only the launcher's record store matters, and its splash check only compares counts of non-white pixels. I want the test simpler and more direct. It should catch exactly the URLs handed to the platform, reset only what each run depends on, and require the splash screen to be white everywhere except the expected text lines.

Today the logger appender pushes every message into a synchronized `events` list. `requests()` and `events()` copy that list under the lock. `requests()` keeps only messages that start with the full `REQUEST` prefix, "Message: info: MIDlet requests that...". `start` polls until a request exists and "notifyDestroyed" shows up among the events. That is a lot of machinery for two facts: which URLs were requested, and when the MIDlet ended. The prefix match also depends on the logger's formatting and not just the emulator's wording.

I plan to capture those two facts directly in the appender. I'll cut `REQUEST` down to "the device handle the following URL: ", find it with `indexOf` anywhere in the message, and append the rest to a `requests` list. That list is a `Vector` because the appender runs on the emulator's threads while the test reads it. The "notifyDestroyed" branch keeps grabbing the display image and checking the stack for `SplashCanvas.paint`. It will set `endedAt` last, and `start` will reset `endedAt` to 0 and wait on `requests.isEmpty() || endedAt == 0`. Setting it last is meant to make a non-zero `endedAt` show that `screen` and `endedInPaint` are already filled in. Because `endedAt` is written on another thread and read in the polling loop, I still need to check that the test reliably sees that write. Once the list is gone, the test methods compare against `requests` directly.

For isolation, recursively deleting `.microemulator` is broader than needed. The only persisted state the tests inspect is `suite-null/ch.rs`, so I'll keep that `File` as a static `store`, delete only it in a `@Before`, and drop the recursive `delete` helper. The first test can then read `store` without building the path again. I'll also stop resetting `Launcher.launchUrl` in `start`. I need to confirm nothing in the tests relies on it being cleared between runs, because `launchUrlFillsInIdAndCount` expects the default URL on its second start.

The splash check is the weakest part. It crops each rendered line to its inked rows, advances `row` by the cropped height, and at the end only requires that the screen's non-white pixel count equals the total inked count. A stray mark could pass if it balanced out a count elsewhere, and the check never looks at where the non-white pixels are. My approach: render each line into a full font-height image, search downward for an exact match in `screen`, then blank that region with white in a `rest` copy and advance `row` by `font.getHeight()`. Finally I use `assertArrayEquals` to compare `rest` against an all-white array, which also reports where the first difference is.

This is stricter in one way that matters. The blank rows above and below the glyphs now have to match the screen too. So a line drawn with a different background, or overlapping the next one, fails. The existing "is not drawn below the line before" assertion still guards the search so it can't run past `screen.length`.

The tests should still pin down the generated id and the count saved in the store, the `%guid%` and `%count%` substitution, and the default URL on a second launch. They should also cover the splash duration window, the fact that only one request happens even after an extra paint, and the default and custom splash lines with nothing else drawn on the screen.